The scripted Robolectric test run supports start.password and start.station with start.name, start.guns and start.islg, but there is no way to give station options for the setup step. Scenarios that need particular station options therefore cannot be scripted. A start.options setting is wanted, and the class documentation should list it.

The class Javadoc describes the scripted run: the step commands (send, push, broadcast, wait, back), the copying of prints to target/prints/, and the start.* settings. Among the station setup properties it names only start.name, start.guns and start.islg. Station.setUp(islg) forwards to setUp(islg, false, false), so some setup flags already exist, but the script cannot pick them. I want the script to accept start.options. The documentation has to list it next to the other start.station properties so that anyone writing a script can find it. The parsing that reads the option into the setup call probably lives elsewhere and still needs checking.

In the same work, Station.noAppStore goes away, and the wait in FuelOrderJobsTest.next grows from 100 to 200 idle steps, likely because setup with options takes longer. A test should run a script that sets start.options and check that the station comes up with those options applied.